SplashFragment no longer compiles. The shared preferences helper now exposes its values as Kotlin properties, and the network check may have become a property too. The splash screen still calls the old getter and setter methods for the first-open flags, the remote-config ad flags, the resume-ad flag and the open counter. The splash screen must build again and behave exactly as before. That means the same navigation order (language, then onboarding, then home), the same ad preloading, and remote flags written before the ad conditions are recomputed. New launch tests drive the app through this screen, so it has to work end to end.

Today the splash screen uses prefUtils in several places. In loadAds it checks isShowLanguageFirstOpen(). If that is true, it clears both chart-unlock flags and preloads the language native ad. Otherwise, if onboarding is still pending, it preloads the onboarding ad. fetchDataRemote copies eleven booleans from FirebaseRemoteConfig through setters such as setBannerShowed and setRewardUnlockChart, then calls adsUtils.updateAdvertisementShowingCondition. The navigation fallback picks language, then onboarding, then home. onDestroy re-enables app resume when isShowAdResume() is true. onViewCreated's apply block increments the open counter with setOpenApplicationTime(getOpenApplicationTime() + 1). loadSplash starts a load only when isNetworkConnected() is true and the state is NONE.

The cause is that the preferences helper is probably now a Kotlin class with var properties. Kotlin callers cannot use a Kotlin property's generated getX or setX methods by name, so every one of these call sites breaks. The boolean accessors follow the "is" naming. A property named isUnClockChartSugar produces the getter isUnClockChartSugar and the setter setUnClockChartSugar, which is why the old method names line up one-to-one with property names. The mapping is mechanical: setBannerShowed becomes an assignment to isBannerShowed, setNativeHome becomes isNativeHome, and the same pattern covers the others. The open counter becomes openApplicationTime. isNetworkConnected looks like it became a property as well, so that call loses its parentheses.

I could keep method-style wrappers or add @JvmName annotations in the helper so old Kotlin callers still compile. That would leave two ways to reach the same value and hide the change. Switching callers to property syntax keeps one access path. It also matches how other callers are moving, such as DashBoardFragment's isUnClockChartSugar and defaultUnit, and the new test driver, which assigns isShowLanguageFirstOpen and isShowOnBoardingFirstOpen directly.

Behaviour has to stay identical, and a few details matter. In fetchDataRemote every flag must still be written before updateAdvertisementShowingCondition runs, because the existing comment depends on that ordering. The counter increment keeps its meaning as read plus one, written back. It still happens on every view creation, including re-creation. The language check must still win over onboarding in both loadAds and the navigation fallback. One thing needs a look: isNetworkConnected must be a computed getter and not a value captured once. Otherwise loadSplash would stop reflecting the current connectivity. The 2-second fallback path that leaves the state as FAIL depends on that check being honest.

Other Kotlin callers of the helper across the project need the same conversion. DashBoardFragment is one, and there are probably more in the language, onboarding, home and settings screens. The accessor names used in the new test driver and FirstLaunchTest, such as currentLanguage and isFirstShowIntroHome, have to exist under exactly those property names.

The launch tests should pin down the flows that run through this screen. On a fresh install, MainActivity lands on the language screen. Picking a language and pressing next reaches onboarding and stores the language code. Finishing onboarding reaches home, and afterwards both first-open flags read false. A later launch shows SplashFragment first, then reaches HomeFragment after a few seconds of fake looper time with no ads loading. A stored language outside the list falls back to English. It would also be worth asserting that the language path leaves both chart-unlock flags false.